The activity-to-rating link is only a plain data holder, so Room cannot store it. The rating DAO already queries and deletes from a join table for it. That join needs to be a real persisted table with a composite key. Its rows should disappear automatically when the owning activity is deleted, so ratings are not left pointing at missing activities.

Right now ActivityAndActivityRatingJoin is a bare data class with activityId and activityRatingId. It has no table name or column names. ActivityRatingDao refers to ActivityAndActivityRatingJoin.TABLE_NAME and filters on ActivityEntity.colId and ActivityRatingEntity.colId, so the join has to exist as a table whose columns carry exactly those names. The plan is to make it an @Entity. The primary key is the pair of both id columns, which stops the same activity–rating pair from being stored twice. I map each property to the parent's colId with @ColumnInfo instead of using string literals, so the DAO SQL and the schema stay in step. The TABLE_NAME constant lives in a companion object.

I add one foreign key to ActivityEntity with CASCADE, so deleting an activity drops its join rows. I don't add a foreign key to the rating side. Ratings are probably inserted and cleared on their own timing, and a second constraint would force an insert order. The sibling image join follows the same pattern. Tests should check that the table is created, that inserting a duplicate pair conflicts, and that deleting an activity cascades to its join rows. I also still need to register the entity in the database class.